The dialog binding classes, including the photo-type chooser binding, look up their child views through a helper whose name, fr.m, gives no hint of what it does. That makes the binding code hard to read and maintain. The lookups should go through the standard view-binding child-view finder instead, with the same null-check and missing-ID reporting behaviour, so the code reads like ordinary generated bindings.

Each binding's bind method runs a labelled missingId block. It sets id to a ViewIds3 constant and fetches the view with fr.m(id, rootView), casting to AppCompatTextView or leaving it as a plain View for line1 and line2. On the first null it breaks out so the missing ID can be reported. Someone reading fr.m has no way to know it is a child-view lookup. I intend to replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the name used by standard view-binding code, and it makes the intent obvious. The argument order is reversed: the root comes first and the id second, so I have to swap them at every call site and not just rename. The casts and null checks stay as they are. A view of the wrong type still throws ClassCastException instead of returning null, which matches what the existing comment says.

The import of unnamed.fr goes away and the ViewBindings import takes its place. The other dialog bindings need the same edit: save-email, error-apply-card, confirm-delete-recent and history, and face-error. Once they are done, I should check whether anything else still uses fr.m. I should also confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the reported missing ID is the first absent one in lookup order.